The news screen's fragment is out of step with the rest of the app. It asks the news controller for state and listeners under names the controller does not provide, so it no longer lines up with the list and article flows. It also loads article images through a call chain of unclear short names, while the other screens now use the image library's readable public entry point. The fragment should build against the current controller and image loader, so that opening an article, showing its image and refreshing the list keep working.

Today the fragment's resume path asks the static controller from NewsActivity whether a news item is open. If so, it binds the article and shows page 1. Otherwise it refreshes the list, once the adapter exists. bindNews reads the current news item's title, image, date, editor and body. It applies the strong and emphasis patterns to the title, puts the progress drawable into the image view and then starts the image load with an ImageLoadListener. createView builds the NewsAdapter from the controller's list and wires the item-click, scroll and refresh listeners onto the list view. All of these controller calls use names like isNewsOpen, getCurrentNews, getNewsList, getNewsClickListener and getRefreshListener. The image call is com.b.a.b.g.a().a, and nobody can tell what it does from reading it.

The need comes from the surrounding code. NewsActivity now exposes the controller as getController, returning its ListState. The adapters and SingleNewsActivity have moved to ImageLoader.getInstance(), using displayImage and, in one place, loadImageSync. The fragment still uses the old names, so I need to move it onto the controller's accessors: isLoading, getSelectedNews, getNews, getItemClickListener and getPaginator. The image load should go through ImageLoader.getInstance().displayImage with the same URL, view and listener.

I am keeping this a straight rename rather than reshaping the fragment, for example by caching the selected news item in a local. Each call site keeps its meaning: null checks, pattern handling and listener wiring all stay where they are. The risk is in two spots. The fragment's comment says an open article takes priority, so I have to check that isLoading on the controller really answers "is an article open". If it means something else, the comment or the call needs another look. getPaginator is now passed to setOnRefreshListener, so it has to implement the pull-to-refresh listener type the list view expects. I still need to confirm that it does.

The edge cases stay as they are. bindNews still does nothing before bindViews has set scrollView or while no item is selected. The progress drawable remains until the listener's callback decides to show or hide the image view. The date is still dereferenced with getDate().getTime(). NewsItem documents that an item with no date stands for a section, so a dated article is assumed here, as before. ImageLoadListener must be a listener type that displayImage accepts, which is probably the case but needs checking. The import for ImageLoader has to be added.

A test should pin down three things. With the controller reporting an open article, resuming binds that article's title, editor, body and date and shows page 1. Otherwise the list refreshes. The image load is started for the selected item's image URL into imageView. The list view receives the adapter built from getNews, plus the controller's item-click, scroll and paginator listeners.